In the sequential picker, when I drag a clip to a new place in the list, the list on screen updates. The picker's video project, though, still holds the order from before the drag. Whatever reads the project's selected URIs next gets the previous order. That is what gets saved or passed back to the editor, so a single drag looks like it did nothing and a second drag lands one step behind. After a drop, the project's user-selected URIs should match the new on-screen order right away. A test should show this when a draft's clips are reordered.

In SequentialPicker's drop handler, the code returns early when aFrom equals aTo. Otherwise it reads getUserLocalSelectedUris() and pushes that into mVideoProject.setUserSelectedUris. Only after that does it clear mIsChronologicalOrder, remove the item from mAnimatedAdditionAdapter and insert it at aTo, and then call onUserChangeData. The snapshot is taken before the adapter changes. Because getUserLocalSelectedUris presumably reads the adapter's current items, the project always gets the order from before the move.

The fix is to do the adapter remove and insert first, and only then read the local URIs and set them on the project, still ahead of onUserChangeData so listeners see the new order. I could also set the project's URIs by working out the move myself on the old array. That would duplicate the adapter's reordering logic, and it could drift from what is on screen. Reading back from the adapter keeps a single source of truth. The aFrom == aTo early return stays as it is, so a no-op drop leaves the project and the chronological flag untouched.

For the test I will go through the real path. I open a draft whose clips are "7","5","6" in custom order, tap the Clips row, and build SequentialPickerActivity from the intent the editor started. Then I find the DragSortListView in the window, take its mDropListener by reflection, call drop(0, 2), and check that mBasePicker's video project now reports "5","6","7". I need a small recursive view finder for the list, because the existing helper only looks for buttons by text.

One hazard is static state in ExpansionFileUtils. Its sContext probably stays around from an earlier test's application and could point at the wrong paths, so I reset it to null at the start. Moving the item to the end checks both the remove and the insert index. Whether the save path also reads the project directly still needs a look.